The carriage strip on the train details screen does not work as it stands. Its image-loading calls use method names that are unclear and do not match the usual Glide API. Its layTrian field carries a bare @BindView with no view id, so the field cannot be tied to the layout. The companion view binding has the same unclear helper call.

The strip should bind its container to R.id.layTrian. It should then draw the carriages through plain Glide calls: the tail image for the first carriage, the head image for the last, and body images for the ones between. This matters because the train details screen depends on this view to show a train's carriages.

Today CarriageView loads every carriage image with a chain written as com.bumptech.glide.i.b(context).a(...).a(...).a(imageView). The names are unclear, and the import pulls in the same single-letter class. I can read what each link is meant to do from its position and arguments. The first takes the context. The second gets an Integer resource and so is the load. The third gets the same resource id as a plain int, which fits a placeholder. The last gets the ImageView, so it is the target. The layTrian field has @BindView with no argument, so nothing says which view to bind. The generated binding also calls an unclear Utils.a.

I plan to rewrite each chain as Glide.with(getContext()).load(Integer.valueOf(res)).placeholder(res).into(imageView) and import Glide by name. This keeps each call's meaning exactly. The same resource stays the placeholder, the foot, head and body choices stay as they are, and the margin logic is untouched. I could drop the placeholder, since it is the resource being loaded. But keeping it means nothing changes in how the strip looks while images load, so I leave it. The builder methods should be checked against the Glide version the project actually depends on. placeholder directly on the load request probably assumes the older request API.

For the binding, I set @BindView(R.id.layTrian). In the binding class, Utils.a becomes Utils.findRequiredViewAsType with the same id, name string and LinearLayout type. The binding comment says layTrian must exist in the inflated layout, which is why CarriageView binds after inflate. So the layout needs to keep that id. RunInfoDialog has the same bare-annotation problem: tvContent should bind to R.id.tvMsg, and the click handler to R.id.btn_left. I fix those alongside.

Some edge cases hold as they are. In the model-driven loop, index 0 gets the foot image and a left margin of getSceenWidth(). The last index gets the head and a right margin. Everything else gets the body with zero margins. The existing comment notes that with a single model only the first branch runs, so the lone carriage gets no right margin. I leave that behaviour alone rather than quietly change it here. The fallback loop uses i == 5 for the head, which fixes a six-carriage default. That also stays.

A test, probably in the Robolectric suite the train details activity already has, should open the screen and pin down several things. layTrian is non-null after binding. The strip holds one ImageView per carriage. The first child's left margin equals the screen-width value, and the last child's right margin equals it too. Middle children have zero margins. A single-model case should show the one carriage with only the left margin set.